On the night screen (Audio446263), a user can ask for a track's info and then have the screen recreated, for example by rotating, while the asset's details are still being read. The system brings back the progress dialog before the screen's playlist has loaded again, so there is no asset folder to read from yet. The screen probably hangs on that dialog or fails. What we want is for the lookup to end quietly: nothing stays pending, and the track keeps its plain title once the list is back.

Picking Track Info on an asset row shows a managed progress dialog (id 3) and records the row in `pendingItem` while the details are read. When the activity is recreated, Android restores its managed dialogs. That restore runs before the playlist has loaded again. So the restore path, probably the dialog's creation or preparation in Audio446263, runs with no asset folder and no playlist behind it. I still need to check exactly where that path reads the folder. Whatever it does today, it does not end the lookup cleanly.

The fix belongs in the screen itself. If the restored progress dialog finds no asset folder, it should give up the lookup: clear `pendingItem` and dismiss or skip the dialog, rather than trying to read details from a folder that does not exist yet. I don't want to delay or queue the lookup until the playlist returns. The user has already lost the context of their request, and holding it over a recreation adds state that has to survive another recreation. Ending it is simpler and matches how the other failed lookups end: with the title alone.

The test opens the screen, picks track info on row 0, saves its state and destroys it. Robolectric's showDialog keeps no managed dialogs, so the test has to build the saved-dialogs bundle by hand. It puts "android:savedDialogIds" holding 3 and "android:dialog_3" holding the progress dialog's own saved state under "android:savedDialogs". It then builds a new activity with create, start and restoreInstanceState from that bundle, and pumps the driver. It should pin down that `pendingItem` is null and that row 0's title is still "Moonrise". This needs the Bundle, Robolectric and ActivityController imports.